The podcast episode details screen stops building or crashes now that an episode's iTunes subtitle can be missing (null). Episodes without a subtitle should still show their details, with the "Hosts" heading and its value hidden when the subtitle is absent or blank.

Right now PodcastEpisodeDetails checks `it.itunesSubtitle.isNotBlank()` and passes `itunesSubtitle` straight to a Text. That assumes the field is a non-null String. The episode model's `itunesSubtitle` is now probably nullable, since the viewer content already guards it with `?.isNotEmpty() == true` and falls back to "" for `itunesSummary`. So these two call sites no longer compile. I'll switch the guard to `!isNullOrBlank()`, so that null, empty and whitespace-only all hide the heading and the value together, which keeps the existing comment true.

Inside the block the value is re-read through `podcastEpisode.value!!` instead of the `it` that was checked, so smart-casting doesn't apply. I'll add `?: ""` rather than a `!!`. A test should cover null, blank and real subtitles, checking that "Hosts" and the value both show or both hide.